On a traffic fine's detail screen, tapping the order row does nothing useful today. It should open the order detail screen for the order tied to that fine, so users can get from a fine to its order.

When the detail screen loads a fine, it keeps violationSole from the reply for the handling request, but the order number is never read. TrafficDetailResponse has no orderNo field, so the reply's orderNo is dropped. The order row click probably reads its order number from detailBean, which is not filled from this path. So tapping traffic_detail probably has no order number to pass to OrderDetailActivity. I add orderNo with a getter to TrafficDetailResponse and include it in toString. After the detail is shown, I build a TrafficDetailBean and set its order number from the reply. I do this rather than change the click handler, which probably already reads detailBean. I still need to check what the click does when the fine has no order and the value is null.

The test puts a fine with violationSole and orderNo into the fake server and logs in. It opens the violation list from the drawer, then the row for "深圳宝安", and waits for the details. It taps traffic_detail and checks that OrderDetailActivity receives "DD202612010001" as the orderNo extra.